Tapping a row in the live gift record list can crash the app if the tap lands while the row is being removed or rebound, for example during a paging refresh. Such a tap should be ignored quietly, and normal taps should still report the item.

In LiveGiftRecordAdapter.onClick, the view's tag is cast to a BindingViewHolder. Its bindingAdapterPosition is then passed straight to getItem, and the result is handed to callback.onResult. When the holder is detached or its data is pending an update, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. PagingDataAdapter.getItem with -1 probably throws an index exception rather than returning null. So the existing null-safe call on getItem does not cover this case. That comment about a null lookup only describes items that are not loaded yet.

The fix is to check for NO_POSITION right after the cast and leave the let block early, before getItem is reached. I could instead wrap the lookup in a try/catch or compare against itemCount, but the NO_POSITION check is the standard RecyclerView idiom and states the intent directly. It also leaves the placeholder-null path as it is. This needs the RecyclerView import, and nothing else in the adapter changes. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no callback. A normal click on a loaded item should still call onResult with that item.